Tip and preview audio playback passes a bare integer stream type to AudioPlayer.start. Readers can't tell which audio stream the sound goes to. This happens across several screens. The stream should be spelled out by its platform name so intent is obvious and consistent.

In the plan-B exercise activity, resetTipAudioPlayer-style code builds an AudioPlayer on the main thread. If it isn't already on the main thread, it posts through runOnUiThread. In both branches it calls tipAudioPlayer.start(3). The literal 3 is the value of AudioManager.STREAM_MUSIC. Passing the named constant therefore keeps the behaviour identical while documenting the intent. I'm not adding a wrapper or a default overload on AudioPlayer. The same literal appears in PkRoomActivity, TechnicalExercisesPlanActivity, TipAudioPlayerListener and StudyPreviewFragment, and I'll replace it in each call site the same way. That keeps the AudioPlayer API untouched.

Each file needs an import of android.media.AudioManager. Both branches in this file must change so the main-thread and posted paths stay in sync. Since the value doesn't change, no runtime difference is expected. A test would only need to confirm that start receives STREAM_MUSIC. It's also worth a quick look whether other callers of start still pass raw numbers.